The native ad mapper holder still declares its fields, constructor parameter and media-view unwrapping with short, unclear type names. A reader cannot tell that the icon, images, video controller and the ad itself are ordinary Google Mobile Ads SDK objects. I want these declarations expressed in the SDK's public types so the class can be read, reviewed and called alongside the rest of the ads code. Behaviour must stay exactly as it is.

The constructor of NativeAdMapperData takes an ad typed as g_2 and casts it to kv. It then fills each field from nativeAd.a_4, with its own try around each getter, so a RemoteException leaves only that field null. The icon and images are typed as e.c.b.b.a.t.c_2 and the video controller as q. The media view is read as an e.c.b.b.c.a and turned into an object through e.c.b.b.c.b_2.D1. None of these names says what the values are. The neighbouring code is already being moved onto public types: the parcel helper now returns IObjectWrapper through IObjectWrapper.Stub.asInterface, and the init listener implements OnInitializationCompleteListener. This class should match them.

I only change the declared types and the unwrapping call. The parameter becomes NativeAd, the images become NativeAd.Image, the controller becomes VideoController, the wrapper becomes IObjectWrapper, and unwrapping goes through ObjectWrapper.unwrap. I keep the cast to kv and the reads through a_4, because the getters live there. Rewriting those reads would be a larger change than this task needs. The logging call e.c.b.b.b.l.a.c3 also stays as it is. I still need to check that ObjectWrapper.unwrap gives the same result as the D1 call it replaces. I also need to check that any code that assigns or reads icon, images or videoController compiles against the new field types.

A test should cover four cases. A kv ad should fill the same fields as before. A non-kv NativeAd should still throw ClassCastException. A null wrapper from z() should leave mediaView null. A RemoteException from one getter should null only that field while the others still fill.